The test helpers that record what the app evaluates on its WebView page are muddled. Page.scripts() claims to return scripts "since the mark" but actually returns every evaluated script. The recorder also keeps each script's callback, which tests probably never use. The helpers should record just the script text, document what they return accurately, and have tidy imports and a note on the external storage setup.

Today RecordingWebView, the shadow for WebView, appends a Pair of script and ValueCallback every time evaluateJavascript runs. Page.scripts() then maps that list to the first element of each pair. Its doc comment speaks of scripts "since the mark", but nothing in scripts() filters by any mark. It returns the whole recorded list, so the comment is wrong. Holding on to the callback only makes the recorder look as if tests are meant to drive replies through it. I expect no caller reads the second element, but I still need to grep for uses of web.scripts and .second before I simplify. The simplest fix is to store plain strings in the recorder, keep calling super.evaluateJavascript so the shadow's normal behaviour stays, and have scripts() return that list directly. The alternative would be to add a real mark and reset, but that adds state no test asks for.

While I am in this file I also move the two Robolectric imports, RuntimeEnvironment and shadowOf, into order with the other org.robolectric imports. I add a short comment on ShadowEnvironment.addExternalDir("sdcard") explaining that it stands for the device's shared storage, which Environment.isExternalStorageManager reads. Existing tests that check scripts() for window.loadSendFile() and similar calls should pass unchanged, because each script's text and its order are the same as before.